Data point parsing across the cloud and local tasks, interceptors and dispatcher passes a bare 1 or 2 to say where data came from. Readers can't tell what the numbers mean, and a mistyped source would go unnoticed. Every call site should state its source by name.

In XLinkCloudProbeTask, when hasCloudDpTemplateFlag is true for the probe result flag, the data points are parsed with parseDataPoints(probeCloudResult.datapoints, 2). The comment there only says the 2 is passed as given, which explains nothing. The same pattern recurs elsewhere. Cloud paths pass 2, local paths pass 1, and the dispatcher passes 2 to updateDataPoints. One interceptor comment even calls the 2 an "offset", which shows the meaning is already being misread. The argument seems to be a source marker, cloud versus local, rather than a byte offset.

I'll refer to the shared FROM_CLOUD and FROM_LOCAL constants in CoreConstant instead of defining a local constant per class, so every call site uses the same names. Those constants need to hold 2 and 1 exactly; I still need to check that in CoreConstant. I also need to review the other callers of parseDataPoints and updateDataPoints so none keep a raw literal. Behaviour must not change. A test should confirm that cloud probe parsing produces the same data points as before, and that results stay empty when the flag is absent.